StatusBar still calls helpers on Core, such as detachContext, findGroup, findCursor, findImage, getRecord, setImage and setOrigin. Other screens and actors now get the same services from GameUtils. Having two entry points for one set of operations makes the code harder to follow and keeps the older helper surface alive. StatusBar should load its resource record, look up its panel, labels and icons, and place its labels through the same shared utility the rest of the game uses. What it displays and where it draws it should stay exactly as it is now.

Right now StatusBar.load detaches context 950301 from Core for each field. It takes slot 4 as a group, slots 5 and 6 as cursors for label and valueLabel, and slots 0 and 1 as the two icons. finish() sets the icon for the current variant on iconView. It then fetches record 7 + variant as a ByteRecord, applies it to both labels, and places label at 120 minus its width and valueLabel at 120, both at the same vertical position n2. The only problem is which class these calls go to. Neighbouring classes such as GameScreen and WaitingSprite are moving to GameUtils.loadRecord, resolveRef, setImage and the like, and StatusBar should follow them.

I map each call one to one. detachContext becomes loadRecord. findGroup becomes getSpriteGroup. findCursor becomes getPaintedSprite. findImage and getRecord both become resolveRef, matching how WaitingSprite now resolves its ByteRecord slots. setImage and setOrigin keep their names on GameUtils. I leave the layout math, slot indices and the 950301 id untouched, so behaviour should not change. I could cache the loaded record in a local instead of reloading it for every slot. I don't, because that would change the call pattern, and the goal is a mechanical swap.

I still need to check a few things. resolveRef must return types that assign to the icons array element type and to ByteRecord. getPaintedSprite must return something with width and height, since finish() reads label.width and label.height. A quick check should confirm that each variant still shows the right icon and label record, and that the label x positions still come out to 120 - label.width and 120.